The account setup fragment, like several other fragments in the app, overrides its lifecycle hooks and calls fragment helpers through short, meaningless names such as V, Z, a0, p0 and q0, o(), H() and the field h, and it sets a bare G = true flag instead of calling the base method. Nobody can tell which callback is which, and the lifecycle behaviour is hard to review or change. The fragment should use the standard Fragment lifecycle and helper names, with the same setup, error-dialog, resume-replay and teardown behaviour it has today.

Today the setup fragment's overrides are named V, Z, a0, p0 and q0. Reading their bodies, V removes any existing Android account and does first-time setup. Z restores dialog state, inflates the autodiscovery layout and reads the arguments bundle from this.h. a0 cancels and unlinks autodiscoveryTask. p0 replays pendingCredentialsError through credentialsListener and clears it. q0 writes "progressDialogOpen" into the out bundle. The rest of the class fetches strings with H(...) and reaches the hosting activity with o(). These map onto onCreate, onCreateView, onDestroy, onResume, onSaveInstanceState, getString, getActivity and getArguments, so I rename each one to the standard name.

The assignment G = true in a0 and p0 is the one place where a rename alone is not enough. Its purpose is unclear from the name, but it sits where the base lifecycle call belongs. Writing super.onDestroy() and super.onResume() as the first statement lets the framework do its own bookkeeping, instead of relying on a field that happens to be reachable. Keeping that call first preserves today's order, where the flag was set before the fragment's own work. onCreate already calls super, so it only needs the new name.

I considered keeping the short names and adding comments to explain them. That leaves every caller and subclass tied to names that say nothing and could shift whenever the base class changes. The standard names also give the @Override annotations real meaning, because the compiler checks them against the documented API.

The edge cases are the existing branches, and their behaviour should not move. In the credentials switch, -1 shows the AccountManagerError dialog with the close label and CloseActivityListener. 401 and 404 map to InvalidCreds, 500 to ServerNotFound, 504 to ConnectionTimeout and 599 to NoNetworkConnection, each with the manual-setup label. 598 gets no button. Any other code marks setup complete, shows the saved toast and finishes the activity only when getActivity() is non-null. The IllegalStateException catch around resource access stays in place, since getString can still throw when the fragment is detached. If getArguments() returns null, the email field stays empty and Save has no listener, as before. ManualSetupListener casts getActivity() to AccountSettingsActivity, so that cast still assumes the host type.

The same naming has spread to sibling fragments, so I sweep them together. TakePhotoFragment, PreviewPhotoFragment, the retained holder fragment and AdalSettingsFragment get the same treatment, with N0(true) becoming setRetainInstance(true). Comments that mention p0, k0 or V need rewording to the new names, or they will point at methods that no longer exist. The base class AccountSettingsBaseFragment and any other subclasses still need a look for overrides or calls that use the old names. I am leaving the z() call in TakePhotoFragment alone for now; it is probably a resources accessor, but it needs checking before I rename it.

A test should drive the fragment through a real lifecycle and check the outcomes. It should confirm that onCreate removes the existing account, and that onCreateView fills the email field from the arguments. A credentials result delivered while the fragment is paused should be replayed once on onResume, after which pendingCredentialsError is back to -1. onDestroy should cancel the autodiscovery task so no dialog appears afterwards. onSaveInstanceState should record progressDialogOpen while the progress dialog is showing. Each error code should produce its matching dialog type and button label.